The IA portfolios tool should open the account's IA model portfolio as an in-app page. Today it opens the portal's portfolio page in a browser. The model data must come from the web-app server configured for the setting when no impact-model link is configured, not always from the fixed default base.

In PartitionDataCache, the base URL for a partition request is the IMPACT_MODEL link's url when that link exists and its url is non-empty. Otherwise it is the hard-coded BASE_URL. The in-app IA page loads the model through this cache. In a setting that points the app at its own web-app server, with no impact-model link, the request goes to BASE_URL rather than to that server. The test expects the request to hit the stub web-app server at MODEL_PATH plus the account id. So I add a middle fallback: System.getProperty(RestWebAppSsoParamsMgr.BASE_URL_PROPERTY), with a trailing slash appended, since base is joined directly with MODEL_PATH. BASE_URL stays the last resort.

The precedence matters. A configured link still wins, then the property, then BASE_URL. A null property falls through cleanly via the let/elvis chain. An empty-string property would give just "/", which probably needs a look. I need to check that the property holds a base without a trailing slash, or the slash doubles up.

Elsewhere, ActivityLauncher routes PORTFOLIO to the new activity, and the tests assert the request path and its token.